The sports model classes, starting with Team, mark their JSON field names with an annotation imported as `com.google.gson.a.c`, whose name is unclear and which does not match Gson's public annotations API. The models should use Gson's standard field-naming annotation, so the JSON mappings are readable and work with the regular Gson library.

Team imports `com.google.gson.a.c` and annotates `firstInning` and `secondInning` as `@c(a = "first_innings")` and `@c(a = "second_innings")`. The intent is clear: the JSON keys use snake_case and the Java fields do not. But `c` with an attribute `a` is an unclear form. It probably does not resolve against the public Gson artifact the project builds with, and even if it does, nobody reading the model can tell what it means. The fix is to import `com.google.gson.annotations.SerializedName` and use `value =` with exactly the same key strings. Those keys are the contract with the feed, so I must not rename or drop any of them. Fields with no annotation, such as `code`, `id` and `name`, still map by field name and stay as they are. The comment saying either innings may be null stays true, because a missing key leaves the field null.

The same import and annotation swap is needed across the package: Inning, CricketPlayer, BallStats, SportDetails, PlayerIOResponse, SuperCoachPlayer and the rest. A partial swap would leave the build in mixed shape. A test should deserialize a Team from JSON carrying `first_innings` and `second_innings` and check that both Inning objects fill in, including Inning's own keys such as `total_runs` and `is_all_out`. It should also check that a payload without `second_innings` leaves `secondInning` null.